The doodle colour picker does not work: picking a colour in ColorPickerDialog2 has no effect on the stroke colour. Instead, the picker's callback passes an integer "mode" to the sketch view. Users expect the chosen colour to become the pen colour for new strokes.

Right now SketchSliderListener implements ColorPickerDialog2.OnSliderChangedListener. When its onSliderChanged(int mode) fires, it calls scrawlView.setMode(mode), and only when scrawlView is non-null. So the value the dialog delivers reaches the view as a mode and never as a stroke colour. The listener's name and its comment about a "sketch slider" hide this mismatch. I'll make the class implement the dialog's colour-selected callback and forward the int to scrawlView.setStrokeColor(color). I'm keeping the null guard so a pick before the view exists stays a no-op.

This ties in with the wider renaming of scrawlView's API: pen and eraser now use setModePen/setModeEraser, and grid, undo and redo have explicit names. The dialog and the sketch view must expose the matching callback and setter, and the activity's registration of this listener probably needs a look. I'm keeping the class name to limit churn. A test should check that a selected colour reaches setStrokeColor unchanged and that nothing throws when scrawlView is null.